The launcher icon entries in BindingWin32 pass a bare 8 as the compression method to ZeroGBuildEntry. A reader has to know that 8 means deflate. The call should say its meaning directly, and the build output must stay exactly the same.

When BindingWin32 adds each launcher icon to the build output stream, it builds a ZeroGBuildEntry from the resolved resource name, the literal 8, the file length and the file path. The 8 is the zip method code for deflate, and java.util.zip.ZipEntry already exposes that as ZipEntry.DEFLATED, whose value is 8. Using the library constant, with an import of ZipEntry, documents what the argument means. I prefer this to a local constant in this class, which would just shadow the standard one. Other calls into ZeroGBuildEntry elsewhere probably carry the same literal and are worth a look for consistency.

The behaviour should not change at all. The value passed is identical, and the catch that reports "Launcher icon" file errors through ZeroGBuildLog stays as it is. A test could check that an icon entry is still written with method 8 (deflated) and with the file's length.